The tax forms screen no longer builds: the names used for the analytics page-view flag and for the loaded state's refresh callback and document list no longer match what those APIs now expect. The screen should again compile, load documents, refresh and report page views as before.

Right now TaxFormViewModel calls trackViewedPayManagementPage with isValidPage, and builds TaxFormScreenUiState.Loaded with onRefresh and taxDocuments. The analytics method and the UI state class appear to have renamed these parameters to documentsVisible, refresh and documents, the same way other view models in this change are moving to new state field names. So I only need to rename the named arguments at these call sites. I keep the same values and the same flow: the flag is still taxDocuments.isNotEmpty(), an empty list still gives Empty, and a new Loaded state still sets isRefreshing to false. I also update the comment that names the analytics flag.

I am not changing behavior, so I will not add shims or defaults. The Compose screen that reads Loaded's fields probably needs the same renames, and so do any tests that build Loaded or check the analytics call; I still need to look at those. A test should confirm that an empty result tracks documentsVisible false and emits Empty. It should also confirm that a non-empty result tracks true and gives a Loaded state whose refresh callback triggers refresh().